The text paint's cached styling field `color` and its `applyColor` method actually track and set the paint's blend mode, not a color. Comments also refer to opaque names like M_2 and U_2/P_2. The code should read honestly, so maintainers don't misuse or misread it.

Right now `applyColor(int)` compares its argument to the `color` field with `GraphicsFunctions.blendModeEquals`. When they differ, it calls `setBlendMode` on the paint delegate and stores the value. So the value is a blend mode from start to finish, and only the names say otherwise. The doc comment on `applyBrush` is unclear too: it names U_2 and P_2 where it means SolidColor and ShaderBrush. I'll rename the field to `blendMode` and the method to `applyBlendMode`, and reword both comments. I considered keeping the old names and adding comments, but that leaves a field called `color` holding a blend mode, which invites real color values being passed in.

The method's behavior stays the same: it still skips the delegate call when the mode is unchanged. For now I'm leaving the parameter named `color`, though that is also worth renaming. Callers of `applyColor` and readers of the `color` field elsewhere need updating. They probably exist in the text-drawing code, so I'll search the project for them. A test should confirm that `setBlendMode` fires only when the mode changes, and that the cached field then holds the new value.